Cloning or backing up a visual train image can fail when its zone list has not been set up yet, for example on an image that never had zones assigned. Both operations should work regardless, so that copies and backups can always be taken safely.

Right now both `clone` and `backup` in `VisualTrainImage` read the `zones` field directly. `clone` iterates `this.zones` to add `getBounds2D()` copies into the clone, and `backup` sizes the new `ArrayList` from `zones.size()`. If the field is still null, both calls fail with a null pointer before any zone is copied. The class already has a `getZones()` accessor. It probably handles the uninitialised case, for instance by creating the list on first use. Routing these reads through the accessor is less intrusive than adding null checks in each method, and it keeps one definition of how zones come into being.

The `for` loop in `backup` still iterates `this.zones` directly. That is only fine if `getZones()` assigns the field when it initialises it. I need to check this in the accessor. If it does not assign the field, that loop needs the same change. A test should clone and back up an image whose zones were never set and expect no exception and an empty zone list. It should also confirm that changing a clone's rectangle leaves the original's zone unchanged.